The injection classes import `router.variable.VariableGetter` under the alias `Injector`. The `inject` signatures then hide which router type they really take, and the alias is easy to mistake for some other class. The injection classes should name `VariableGetter` directly so the code reads plainly and consistently.

Right now each injection class, such as LiveInterestBallFragmentInjection here, imports `router.variable.VariableGetter as Injector`. It then declares `override fun inject(target: Any, injector: Injector)`. The parameter is already called `injector`, so the alias adds nothing. It also hides that the overridden method takes a VariableGetter, and someone reading the file has to go back to the imports to find the real type. I want to drop the alias and use VariableGetter in the signature. The other aliases, BaseInjection, SerializeType and InjectType, stay as they are, because they don't clash with any local name. Renaming them would widen the churn.

This doesn't change behaviour. The type and the override are the same as before, and the body still calls `injector.getVariable` the same way. The same edit has to go into every sibling injection class that uses the alias, so the pattern stays uniform. I still need to look for any remaining use of the `Injector` alias elsewhere, because a missed one would still compile and leave the pattern uneven. No test is needed beyond a successful build.